Looking up deleted bookmarks for a user, product code and version gives wrong results, because the values do not reach the cache lookup in the order it expects. Bookmark results should also be reported through the project's renamed, clearer network result type, as in the other reader managers.

Right now queryMarksByKey passes userId, productCode and version to cache.queryDeletedByProduct in that order. The cache method probably takes productCode, version and then userId, so the lookup is keyed on the wrong values. It could return another user's entries or nothing at all. I will reorder the arguments at the call site and leave the public signature of queryMarksByKey alone, so callers through BookMarkRepository are not affected. The mix-up probably goes unnoticed at compile time when both identifiers are Strings, so a test should pin it down. It should store deleted marks for two users on the same product and version, then check that each user gets back only their own.

The showTag branch reports results through a class whose name, a_2, is unclear. ChapterManager is moving to DefaultNetResult, so I will switch both callbacks here as well. The one for a result other than 1 passes false, and the one for an invalid mark passes true. Those flags and the early return of result stay as they are. Any other callers of the old class still need a look.